Shared notes in the thumbnail loader have no preview image for their pages, so users browsing shared notes can't tell at a glance what a page holds. Each shared page should render as a small, readable preview on a white background.

The loader class already produces page thumbnails, but it has no way to turn a shared note's page into a bitmap. A shared page arrives as a JSONObject in the account notebook format. Rather than write a second parser and drawing path for that format, I'll reuse the sync code. I build an empty Document, wrap the page in an envelope with format "paperlab-account-notebook", version 1 and the page under "notebook", and hand it to NotebookSyncCodec.applyNotebookPages. I then take the single resulting ItemGroup and draw each CanvasItem through a CanvasRenderer. That keeps the preview matching how the page really looks once synced.

The bitmap is a quarter of the group's width and height, and each side is clamped to at least 1 so a tiny or empty page can't request a zero-sized bitmap. The canvas is filled white and scaled by 0.25. Using single() fails loudly if the payload yields anything other than exactly one page. The cast to CanvasItem assumes every item in the group is drawable, which is probably true but worth checking. Callers still need to be wired to this helper. A test should confirm the bitmap dimensions, including the minimum of 1, and that a known stroke shows up on the bitmap.